Repositories decide whether the device is offline through different helpers. This one uses ConnectionUtils, another uses NetworkState, and another uses ConnectivityUtils. Offline behaviour could therefore drift between screens. The menu repository should read the same offline state that the other content repositories read, so all of them agree.

The menu repository checks ConnectionUtils.isOffline() before it fetches. When that check is true, it skips the network and emits cached main menus with submenus as errors that still carry the data, after passing them through distinctUntilChanged. Other repositories ask the same question through their own helpers. WordPoemRepository uses NetworkState, and LandingRepository uses ConnectivityUtils. I am bringing them all onto one shared object, NetworkStatus, in the connectivity package. It holds a volatile isOnline flag that starts true, and isOffline() returns its negation. The call site here keeps the same shape, so only the import and the receiver change. The offline branch and its cached-error emission stay as they are.

Because the flag defaults to online, something has to write it. Probably the new NetworkMonitor flow should drive it, and that wiring still needs checking. I also need to confirm that no callers of ConnectionUtils remain before it goes away. A test should set NetworkStatus.isOnline to false and assert that the cached menus arrive as error resources with no fetch attempted.